The magic-link session task uses terse local names: `sp` and `spe` for the shared preferences and their editor. It also builds a retry task in a throwaway variable. The same kind of cryptic names (`a`, `t`, `s`, `obj`) show up across the policy and register screens. The code should read clearly with descriptive names, and behaviour must not change, so later maintainers can follow the session setup and retry flow without decoding abbreviations.

Right now `MagicLinkSessionTask` gets the "UserPrefs" preferences into `sp` and an editor into `spe`. It writes centreid, localid and roleid, sets the profile id on `ProfileHelper` and `ProfileStore`, and then calls `commit()`. The order matters: the ids have to be stored before getProfile is called, and `commit()` writes synchronously, which is fine off the main thread. I'm renaming the two to `prefs` and `editor`. I'm keeping the sequence and `commit()` exactly as they are rather than switching to `apply()`, because the existing comment relies on the synchronous write.

In the retry listener, a fresh task is assigned to `task` and then executed. I'm collapsing that into `new MagicLinkSessionTask(activity, magicLink).execute()`. It still creates a new instance each time, since an AsyncTask runs only once, and it still uses `execute()`, the serial executor, not `executeOnExecutor` with the thread pool. The same naming cleanup goes into the retry callbacks, `PolicyFragment`, `PolicyActivity` and `ActivityMagicLinks`. There is no behaviour to pin down with new tests. Existing flows should behave identically: the preferences hold the three ids after the task runs, and a retry starts a new task.